On OPPO devices, Tencent IM push initialization freezes the calling thread for a full second while it waits for OPPO registration to finish, which can stall app startup or the UI. It also passes whatever token comes back, even an empty one, to the offline push config, and any failure is logged at debug level with a meaningless "3333" message. The wait should not block the caller, empty tokens should not be registered, and failures should be logged clearly as errors.

In the OPPO branch, the code calls Thread.sleep(1000) directly on whatever thread runs the init, probably the main thread from Application or Activity setup. Only after that does it read XGPushConfig.getOtherPushToken(context) and hand it straight to IMSetOfflinePushConfig.setOfflinePushConfig with OPPO_PUSH_BUZID. Any exception, including InterruptedException, is swallowed with WillLogger.d and the text "3333". So the caller is stuck for a second, an empty token can still be pushed into the config, and a failure leaves almost nothing to debug with. I'm keeping the existing delay strategy, because a proper registration callback would be a larger change, and moving the sleep and token fetch onto a plain background thread.

Inside that thread I check the token with TextUtils.isEmpty and skip registration when it is empty. If the sleep is interrupted I restore the interrupt flag. Failures are logged with WillLogger.e and include the exception. context has to be usable from the anonymous Runnable, so it must be final or effectively final, which I still need to check against the method signature. TextUtils needs an import if the file doesn't have one already. setOfflinePushConfig will now run off the calling thread, and I need to confirm it tolerates that. A test should check that init returns without the one-second delay, that an empty token is never registered, and that a non-empty token is registered after the wait.